Local writes passed to labelBusiness.execute are queued and not awaited. Screen counters, list reloads and status checks that follow can therefore read data from before the write. Each write should finish fully, as one unit, before the code after it runs.

Today labelBusiness.execute queues its Runnable to run later. In this fragment, the scanned rows and the updated case and order totals are saved in that background task, while the screen counters are updated straight away. The case's status "1" and its row flags are also saved in a queued task. Other screens depend on the same call, and one of them relies on a 200 ms delay to see a saved case. I could make each call site wait on a result or callback, but the fix would be scattered. Running execute at once, inside one transaction, orders every caller at the same time.

Only the comments in this file and in the other files that call execute need to change. The execute implementation itself still needs a look. A longer batch may now block the calling thread. A test should check that the rows and totals are visible when execute returns, and that a failure partway through the Runnable writes nothing.